When someone edits their community name, the new name is saved to the server and shown on the community profile, but the account's own display name keeps the old value. Anything that later reads the name from the signed-in account then shows the stale name. The edited name should become the account's display name too, so every screen stays consistent.

Right now CommunityEditProfileActivity posts the new name through updateUser.php along with the body data and targets. On success it shows "Profile berhasil disimpan", sets namanya to the new name and goes back. The Firebase user is never touched. Signup now stores the typed name as the account's display name, and the login flow probably sends that display name to the server. Because of that, the server's user_nama and the account's display name can drift apart after an edit. A later login, or reopening the hub from home, would then show the old name.

I'm adding the update in the success callback, not before the request, so the account changes only when the server has accepted the name. I'm using a UserProfileChangeRequest with setDisplayName(nama), the same call signup uses. I'm not waiting for its completion, since onBackPressed should not be held up. getCurrentUser() is assumed non-null here because the edit screen needs a signed-in user, though that still needs a look. A test should check that the hub, reopened from home, still shows the edited name.